The custom item data that the enum definition code relies on lives in a catch-all custom data package, under names that say little about what each piece holds. One class builds generated enums and lists sets, another describes an item, another a group tied to a cache enum, another a set of items. We want this data moved into the config lookup and core model layers, with clearer names, so item grouping is easier to find and extend. Enum loading and overrides must behave exactly as they do now: same generated ids, keys, values and order.

Today EnumDefinition depends on four types from the custom data package. For ids at or above 1000000, the loader calls CustomEnums.create(i) instead of reading the cache. applyOverrides walks CustomItemGroup.values(). When a group's getEnumId() matches compositionId, it rebuilds the keys and intValues from CustomItemSet.itemsFor(group, true). It also has three fixed cases. Enum 0xce6 lists every CustomItemSet, keyed by its first item's id. Enum 0xc05 maps each set from CustomEnums.itemSets() to 1000000 plus its ordinal. Enum 0xce7 maps item ids to CustomItem.getEnumValue() for the entries from CustomEnums.entries().

Nothing here is broken. The need is about structure. The group, set and item types describe game content, so they belong in the model layer. The code that builds enums from them is a lookup concern. So the group enum becomes Kind and the set becomes Group, both in core.model. The item becomes ItemEntry and the builder becomes ItemGroups, both in config.lookup. The method names change too, so they say what comes back. create becomes build. itemsFor becomes itemsOf. itemSets becomes multiItemGroups, since the 0xc05 comment suggests these are the sets that get their own generated enum. entries becomes itemsWithVariant, and getEnumValue becomes getVariant.

I could leave the old classes in place as thin delegating aliases, so callers move across over time. I'd rather not. This file and the other call sites are the only users I have to update, and keeping two names for the same thing would leave the confusion this cleanup is meant to remove. I also keep the raw ArrayList casts and the loop shapes as they are. This is a rename, and changing how the arrays are filled would make any difference in enum output harder to pin on anything.

The edge cases come from what must stay the same. The 0xc05 values depend on Group.ordinal(), and the build path uses the enum id to pick a set. So Group must keep the same constants in the same order, or 1000000 plus the ordinal will point at a different set. For 0xce6, the key is items[0] of each set, so every Group still needs at least one item and the same first item. Kind now carries its enumId in a constructor and exposes getEnumId(). As I write it, though, it has no constants yet. The old group constants, with their enum ids, have to come across into it. Otherwise applyOverrides' loop matches nothing and those enums quietly keep their cache contents.

Beyond this file, the old package's classes need removing. Every import of them elsewhere needs pointing at the new locations, and I still need to check those usages. Any code that builds generated ids from set ordinals should be looked at to confirm it uses Group consistently. ClueScrolls and CustomStringEnum imports remain, and I'm leaving them alone.

A test should check that nothing changes for the same inputs. For each Kind, applyOverrides on a definition with that enum id should produce keys and intValues equal to the item ids from itemsOf(kind, true). For 0xce6, the count should equal Group.values().length, with the keys being the first item ids. For 0xc05, the values should be 1000000 plus ordinal, and looking one up should go through ItemGroups.build and return a definition. For 0xce7, each key should pair with that item's getVariant(). I'd also assert that Kind is not empty, so a lost constant fails loudly.